Two problems affect clone support reporting. When the old phone's device attribute has an empty trailing second id, such as "a&b&", it is wrongly treated as not supporting ID clone, even though the id and type are present. Also, when backup completion takes the unsupported path, the result still says the old phone supports ID clone. Both results should be correct so the new phone acts on accurate information.

The device attribute is parsed with split("&"), and the code rejects it when there are two parts or fewer. Java's split drops trailing empty strings, so "a&b&" becomes two parts and is rejected even though it has a valid id and type with an empty id2. "&&" becomes zero parts and is rejected for the same length reason. Passing a limit of -1 keeps the trailing empty parts. Then "a&b&" yields three parts, and id2 comes through as empty instead of the whole record failing. "&&" now also yields three parts, all empty, so it passes the length check. I need to confirm that the code after it rejects an empty id or type, which it probably does. If it does not, "&&" would slip through. I'll update the comment to describe the new behaviour.

The else branch in the backup-complete handling logs "dealBackComplete is not support" but sets old_phone_is_support_honor_id_clone to true. The flag and the log contradict each other, so the flag should be false. Tests should check that "a&b&" is accepted with an empty id2, that "&&" and "a&b" are rejected, and that the unsupported completion path reports false.